When a member opens the membership card from the bottom menu while on another tab, such as Explore or Profile, the card doesn't cleanly take over the screen. Afterwards, switching tabs doesn't reliably bring back the right screens. The card should show from any tab and hide the previous tab's content. Home, Profile and the other tabs should then work normally again. Members reach for the card at the front desk, so it has to work every time.

Today the MEMBER_SHIP_CARD menu item in StartActivity calls replaceFragment(BarcodeFragment.class). That puts the barcode screen in place without registering it on any tab stack. The tab bookkeeping in mStacks and mCurrentTab doesn't know the card is showing. The previous tab's fragments can linger, and switching tabs afterwards may not restore the right content. I'll push a new BarcodeFragment onto the Home tab's stack with checkAndPushFragments, using BarcodeFragment's class name as its tag. That makes the card a normal member of a tab, and tab switches handle it like any other screen. I'm choosing this over extending replaceFragment, because replaceFragment has no stack semantics. Other menu items, such as packages, still use replaceFragment. So setToolbarMenu needs a branch: when the Home tab is current and the current fragment isn't in its stack, show the title and let that fragment add its own toolbar items. Otherwise those replaced screens would lose their menus. I'm also widening getNthFragmentFromTop so a stack shorter than topNth returns a fresh HomeUnauthorizedFragment instead of failing.

The test should log in, go to Explore, open Card, and wait for the card number 100100101. It should then assert that "Packages" is gone, tap Home, see the home event, and assert the card is gone. It should repeat the same flow from Profile, checking that "Payment Methods" disappears under the card and comes back when Profile is tapped again.